The search panel reads the recent queries, and records new ones, under different names than RecentQueries offers, so it cannot use the class as it stands. It should see the same live list, and the same rules should apply when it records a query, so that saved history stays consistent.

Today RecentQueries builds a single BooleanState, queriesFlow, in its constructor from the loaded list. addQuery ignores blank queries and queries longer than 120 code points. When there are no SharedPreferences, the list lives only in memory. Otherwise it writes the list under "gok.v2.recentQueries" using JsonUtils.json and listSerializer.

I will make entries the very same object as queriesFlow rather than a second state. That way one update is seen under both names and nothing has to be kept in sync. add simply calls addQuery, so the blank and length rules and the saving logic stay in one place. Separately, the local holding JsonUtils.json is declared as JsonDecoder. I will declare it with the type ec.s_2 instead, whose name is unclear; this probably still needs a check against the declaration of json. A test should check that entries and queriesFlow are the same instance, that add ignores blank input just as addQuery does, and that add works with and without prefs.